The activities cast every findViewById result explicitly, for example (ListView) and (AdView), which is redundant noise now that the lookup is generic. Lint flags these casts. The history screen should look up views without them, matching the cleanup done in the other activities, with no change in behaviour.

In the history activity's onCreate, the list view is fetched with a (ListView) cast and the banner with an (AdView) cast. Both casts are redundant: findViewById returns a type parameter, and the compiler infers it from the assignment target. The fields listView and mAdView already have the right declared types, so removing the casts only changes how the code reads. It does not change which view comes back. If an id points at the wrong widget type, the code still fails at runtime, just at the assignment instead of at an explicit cast.

I keep this to the lookups. The separately built AdView, with its banner size and unit id, stays as it is, as do the empty listinfo and the ad request. WalkingPedometer and FirstActivity already got the same treatment for consistency. The cast on getSystemService stays, because that call is not generic. No new test is needed. The existing screens should still inflate and show the list and the banner.